The hand-written component implementations name the provider that supplies IRepositoryManager from AppComponent inconsistently and misleadingly. In UserBuyerComponentImpl it is appInfoProvider, built from an AppInfoProvider class. Elsewhere it is called appManagerProvider, cacheProvider, or even appComponent, which shadows the real AppComponent. Readers cannot tell at a glance what the model actually receives. I want every component to name this provider after what it provides, so the wiring reads correctly and looks the same across components.

In UserBuyerComponentImpl, initialize builds a nested provider class from appComponent and stores it in a field. The class is called AppInfoProvider and the field is appInfoProvider, yet both are typed Provider<IRepositoryManager>. That field is passed to UserCenterModelFactory.create and wrapped in DoubleCheck. A comment explains that the model reads IRepositoryManager through this provider, which queries AppComponent on each get(). The name points to "app info", which this provider does not supply. Sibling components repeat the same shape under other names. The worst case is ShoppingCartComponent, where the field is named appComponent and a comment has to warn about the shadowing.

I'm renaming both the nested class and the field to RepositoryManagerProvider / repositoryManagerProvider, and updating the comment to match. I'll make the same rename in the other components so one name means one thing everywhere. I could leave the classes alone and add comments, but ShoppingCart shows that comments only paper over a bad name. Behaviour must not change. The nested class still holds appComponent and answers get() the same way, and DoubleCheck wrapping of the model stays. The class is public static, so any outside reference to AppInfoProvider probably breaks and still needs a search. The remaining unshown components need the same treatment. No behavioural test is needed beyond the project compiling and the existing injection working as before.